Several comments in the generated DAO implementations name helpers that the code beside them does not call. They mention fetchInBatches, runInTransactionSuspending and runTransactionWithRetry, but the code calls RelationUtil.recursiveFetchArrayMap and DBUtil.performInTransactionSuspending. Anyone reading or debugging the batching of relationship fetches, or the transaction wrapping of the multi-step writes, is sent to names that don't match what runs. The comments should name the helpers the code actually calls, so they can be trusted and searched. Behaviour must not change.

In this DAO, the relationship fetch for favorites checks whether the key map holds more than 999 entries. If it does, it hands the map to RelationUtil.recursiveFetchArrayMap, with fetchFavoritesBatch as the callback that re-enters the fetch. The comment above that branch, and the Javadoc on fetchFavoritesBatch, call the batching helper fetchInBatches instead. insertAllData, deleteAllData, setCategoriesAsFeatured and reorderCats each return DBUtil.performInTransactionSuspending wrapping their in-transaction body. Their comments say runInTransactionSuspending. The Javadoc on writeAllCategories says the list is inserted within one runTransactionWithRetry call.

These are documentation errors only, and each comment is otherwise accurate. Some claims are worth keeping. Recursion ends only when the helper passes maps of 999 keys or fewer. Because the check is a strict greater-than, a map of exactly 999 keys still takes the single-statement path. The multi-step writes share one transaction. With OR IGNORE, a conflicting row is skipped and the rest are still inserted. So I want to swap the stale names for the real ones and leave the surrounding explanation as it is.

I could rewrite the comments more loosely, for example "a batching helper" or "a transaction wrapper". But naming the exact calls, such as RelationUtil.recursiveFetchArrayMap and performInTransactionSuspending, lets a reader jump straight to the code and grep for it. It also matches the qualified name the code already uses. For writeAllCategories, runTransactionWithRetry becomes performSuspending, the name used for the single-table path. I still need to look at how that method is actually invoked, to confirm that performSuspending is the call it runs under and not something else.

The same stale names appear across the sibling DAO implementations: the MelleRa, Wallpapers, LiveWallpaper and EvvaTor DAOs. Their comments point to various BackupOfferCard.fetch* and AppUtils.runInTransactionSuspending names. Several MelleRa comments also mention dispatcher types, DaoCallDispatcher, DaoRelationFetchFunction and RepositoryCallDispatcher, that the surrounding code does not reference. Those get fixed together so the terminology is consistent everywhere. In the MelleRa case, the note about argument order for setCategoryOrder still stands without the dispatcher name. I should search the rest of the project for the remaining old names in comments, so that no straggler survives.

No code path changes. Every call, condition and return value stays identical, so there is no new behaviour for a test to pin down. Existing DAO tests should pass unchanged. If anything, a cheap check worth running is a project-wide search confirming that fetchInBatches, fetchInChunks, fetchChunked, runInTransactionSuspending and runTransactionWithRetry no longer appear in these comments. It should also confirm that each renamed comment sits next to a call to the helper it now names.